The order-process persistence layer can already tell whether the local, never-published flow of a shop's held orders may be discarded, but it cannot actually discard it. Callers that decide to drop such orders have nothing to remove the leftover processes, their order links and their upload tasks, so orphaned local data stays behind. Add a DAO operation that takes a shop id and a list of order ids and removes that local flow. It should first run the existing discard check, and when the check refuses it should return false and delete nothing.

Today canDiscardLocalOrders only answers a question. It removes duplicate order ids and confirms that every id matches an order. It then gathers the ids of every order_process row in the shop that belongs to those orders. A process belongs either directly through order_id, or, when order_id is null, through a record_id. That record_id either points at the desk record of one of the orders, or is itself one of the ids and has no desk_record row in the shop. Finally it walks those process ids in chunks and returns true only if none of them blocks the discard. Nothing deletes the rows afterwards, so a caller that wants to drop the orders has no matching cleanup.

The deletion must hit exactly the set of processes the check examined. If I wrote a second query by hand, it could drift from the check and delete processes that were never vetted, or leave some behind. So I am moving the process-id query, builder and bindings unchanged, into a private helper, selectDiscardableProcessIds, which takes the impl, the shop id and the distinct ids. canDiscardLocalOrders then calls that helper, and the new clearUnpublishedFlowForShop calls it as well. The SQL text and the binding order of shopId, the first id list, shopId again, the other two id lists and the final shopId stay the same. The only differences are that the helper declares its own _argIndex and fetches the database from impl.__db.

clearUnpublishedFlowForShop calls canDiscardLocalOrders with the raw orderIds and returns false straight away if the check refuses, so nothing is deleted in that case. After that it removes duplicates itself. An empty list returns true without querying, which agrees with the check's own comment that no matched process means true. The helper returns nullable Longs, so I filter out nulls before deleting. I delete child rows before parents: order_process_upload_task by process_id first, then order_process_order_link, and only then order_process by id. Every delete also filters on dept_id, so a process id can never reach another shop's rows. Each group of statements runs over chunks of 300 process ids. Each statement therefore binds the shop id plus up to 300 ids, which stays well within the bound the existing loop already respects. A small deleteProcessRows helper builds the placeholder list, compiles the statement, binds shopId at index 1 and the ids from index 2, and runs executeUpdateDelete.

One thing still needs a look. The method runs a check and then several deletes without opening a transaction of its own. It only asserts that no suspending transaction is active. If a caller does not wrap the call in a transaction, another write between the check and the deletes could change the result, and an error in the middle could leave a partial delete. I need to check how callers invoke it, and probably run it inside a transaction there or in the abstract DAO.

Beyond this file, the abstract OrderProcessPersistenceDao needs an abstract declaration of clearUnpublishedFlowForShop, documented to return false with nothing deleted when any of the flow may not be discarded. The impl overrides it by delegating to the companion function, the same pattern as insertUploadTask.

Tests should pin down the following. When canDiscardLocalOrders refuses, the method returns false and every row stays. When the check passes, the processes, links and upload tasks of the orders disappear. That includes processes reached only through a desk record, and processes whose record_id is an order id with no desk_record row in the shop. Rows of other orders and other shops survive. Duplicate ids and an empty list behave sensibly. More than 300 processes are all deleted across chunks. canDiscardLocalOrders returns the same results as before the extraction.